On the PMJJBY entitlement screen, the ward number and age the user types into the form never reach the server, because both add and edit requests always send them as null. Edit requests also send the wrong member name. The ward number and age entered should be saved, and the member name should match the member shown, so that beneficiary records come out complete and correct.

In this fragment, addBeneficiaryRequest and the edit path fill a Beneficiary from the form but hard-code bfyWardNo and bfyAge to null, even though edt_number and edt_age are on screen. The doc comment even says so. In the edit builder, memberName is taken from edt_member. The member actually displayed is txtMemberName, which bfyName already uses, so memberName should come from txtMemberName too. I'll read both numbers with toString().toIntOrNull(). An empty field, or text that isn't a plain integer, then becomes null just as it did before, so a blank optional field never breaks the request. A missing view goes through the safe call, turns into the string "null", and also parses to null. I'm not adding validation or error messages here. The form's own checks are probably the right place for that, and the request format stays the same.

The same bug appears in the sibling entitlement fragments (PMSBY, HC, PMAYG, RC, OP, WP, SBR). In each one the ward number, and the age where the form has an age field, should be read the same way. Where relevant, the edit path should also take memberName from txtMemberName. Forms without an age field keep sending null for age. I'll update the doc comment to describe the null-on-empty behaviour. A test should check that numeric input is carried into both add and edit requests, that blank and non-numeric input give null, and that memberName on edit equals the displayed member name.